The title-history updater reaches the browser database through an unclear helper, `BookmarkFolderHelper.components(fragment).core().database()`. It should use the app's own browser database instead, so updating stored input history with a tab's title depends on clear, maintained database access. Behaviour must stay as it is: each matching entry gets the tab's title.

Today `TitleHistoryUpdater` asks `BookmarkFolderHelper` for the components, then core, then the database. It calls `inputHistoryDao().getAll()`, strips URL prefixes from each entry's content and, when the tab URL contains the result, saves a copy titled with `tab.title` through `update`. The helper hides where the database comes from. I'll switch both lookups to `BrowserDatabase.getInstance(fragment.requireContext())`, which is probably a singleton, so getting it twice costs little. Its DAO probably names the methods `getAllInputHistory` and `updateInputHistory`, and I still need to confirm they return and accept the same entity type.

`requireContext()` throws if the fragment is detached, and the old path probably needed the fragment attached as well, though that needs a look. The existing comment still holds: content that is only a prefix becomes empty and matches every tab. The change leaves that untouched. A test should pin down that matching entries get the tab title and that non-matching ones are left unchanged.